The reminder picker content no longer fits the rest of the task editor. It still expects the old editor state type. It still reads the reminder's date and offset through names the model no longer uses. It still takes colours from the old helpers instead of the shared app theme that the other screens now use.

It should work against the current reminders state and model. It should draw its text, icons and remove button in the theme's colours. It should behave exactly as before: the same hints, the same checked offsets and the same removal.

This class draws two things depending on `kind`. Kind 0 lists the reminders already set, each with a remove icon. When the list is empty it shows a hint instead. The hint says "Defina uma data para usar lembretes relativos." when there is no date. With a date it says "Você será avisado no horário da tarefa." if `hasTime` is true and "Sem lembretes." if not. Any other kind lists the fixed offsets. An offset is marked checked, and cannot be picked again, when some reminder in `tasks` has the same non-null offset. All of this hangs off a `TaskEditorState` and off `currentColors(composer)` returning Long fields such as `textSecondary`, `textPrimary` and `accent`.

The surrounding screens have moved on. The schedule screen already works with `Reminders`, `AppTheme` and `ColorPalette`. The other theme-aware content now reads `AppTheme.colors(composer)` and converts with `.value.toLong()`, using names like `secondary` and `surface`. The `Reminder` model exposes `minutesBefore` rather than `offsetMinutes`. The schedule screen also drops its `app.work.ActionRunner` import, which suggests that runner is going away. So I switch the constructor's `reminder` parameter to `Reminders` and read `due` where I read `date`. I keep `hasTime`, which I still need to confirm exists on `Reminders`.

For colours I could change the Material3 wrappers to accept `Color` directly. That would ripple through every caller, though. The existing pattern elsewhere is to keep passing Longs and convert at the call site, so I follow that. `textSecondary` maps to `secondary`, `textPrimary` to `text`, and `accent` stays `accent`. The remove icon's fixed `ColorPalette.danger` becomes `ColorPalette.Red.value.toLong()`. I have to be careful that each mapping keeps the meaning. The checked offset text stays in the secondary colour and unchecked text in the primary text colour. The icons stay accent in both branches.

The remove handler is the delicate part. The remembered lambda was an `ActionRunner(tasks, item, selected, reminder, 8)`. I replace it with `n2.l_2`, called with the same five arguments. That name is unclear, so I need to check that it accepts a `Reminders` in the fourth position. I also need to check that its selector 8 still means "remove this reminder" rather than some other action. The remember keys, `changedInstance(reminder)` and `changed(item)`, don't depend on the type, so caching behaves as before.

Edge cases I want to keep intact include reminders whose `minutesBefore` is null. They get the other icon in the list and never count as a match in the offsets list, because the null check comes before the comparison. The empty-list hint must still choose between three messages based on `due` and `hasTime`. The group keys around the colour branches (965968062 and 965968633, and the icon groups) stay as they are. Touching them would break the start/end pairing with the `endReplaceGroup` after each `if`. Other callers that construct `ReminderContent` with a `TaskEditorState` will have to pass `Reminders` now, so I need to search for them.

A test should render kind 0 with an empty list in three states: no due date, a due date with time, and a due date without time. It should assert the exact hint strings. With one reminder it should assert that tapping "Remover" removes exactly that item from `tasks`. For the other kind, it should check that an offset equal to an existing `minutesBefore` shows the check icon and the secondary text colour. It should also check that a reminder with a null `minutesBefore` marks no offset as checked.